The prepaid card form for other cards can be submitted with no currency selected, as long as card number, amount and source account are filled in. The submit should be held back until a currency is chosen, the same way it is for the other required fields, so no incomplete request goes out.

In the submit handler, the required-field gate calls FormViewUtils.isEmptyField on cardNumberInput, amountInput and sourceAccountInput, and only when none of them is empty does it move on to the card-number format check and then the two amount checks. currencyInput is not part of that gate, so an empty currency lets the flow go through to validation and the request. The fix is to add a fourth !FormViewUtils.isEmptyField(currencyInput) term to the same condition. That keeps the documented order of required fields first, then card format, then amounts. It also reuses whatever empty-field feedback isEmptyField already gives, so no new toast is needed.

I should confirm that currencyInput is a text-bearing view that isEmptyField accepts. It may be filled from a picker, and in that case "empty" has to mean no selection was made. A test should submit with every field valid except a blank currency and check that nothing is sent. A second test should check that a filled currency still lets the later card-number and amount checks run.